The Java model class QBDialogList pulls in kotlin.jvm.internal.DefaultConstructorMarker only to back a mask-based default-arguments constructor. Plain Java models should not depend on Kotlin runtime internals. It should keep its no-arg and single-argument constructors with the same null default, and drop that dependency.

Right now the no-arg QBDialogList constructor delegates to a three-argument constructor that takes the dialog, an int mask and a DefaultConstructorMarker. When bit 0 of the mask is set, that constructor substitutes null for qbChatDialog. The no-arg constructor always passes mask 1 with a null marker, so the outcome is just qbChatDialog = null. The whole path exists only to copy Kotlin's default-argument calling convention, and it ties a plain Java class to an internal Kotlin type.

I'll have the no-arg constructor call the single-argument one with null and delete the mask constructor and the import. I'm not adding a new helper because the single-argument constructor already expresses the default. BaseResponse follows the same pattern, so I'm doing the same cleanup there. I still need to search for any callers of the three-argument constructors, since those would no longer compile. A test should confirm that new QBDialogList() yields a null dialog and that Moshi still deserializes the class.